DBHelper exposes its own key/value read and write helpers. Callers should stop depending on them, so they are to go away and leave the class as a plain database opener. The test that currently relies on them should keep checking the same behaviour on the stored token.

Right now DBHelper carries put, which does an insertWithOnConflict with CONFLICT_REPLACE on TABLE, and get, which queries COLUMN_VALUE by COLUMN_KEY and returns null when no row matches. These helpers make the singleton a de facto key/value API. The aim is to drop that surface, so I remove both methods and the ContentValues import that only put used. onUpgrade stays empty, and the rest of the class stays as it is.

Any remaining callers have to be moved off put and get. The project still needs a search for those. AsyncConnectionTest is one such caller. It can seed the access_token row through writableDatabase with a direct INSERT into key_value (k, v). Instead of get returning null, it can assert that a SELECT for that key returns zero rows. That tightens what the test pins down: a 401 response from the user-info endpoint must now delete the stored access_token, not just blank it.